The home-page multi-item adapter is hard to read because several locals have meaningless or misleading names. There is a `lists`/`lists2` pair in the function-grid branch, an unclear `xgjz` in the good-news marquee branch, and a redundant copy of the notice list in the notice-title callback. A related image adapter also misspells its path variable. I want these names to say what they hold, and the pointless alias gone, so the next person can follow the binding logic. The screen must behave exactly as it does today.

In the FUNCTIONLIST case, the adapter reads the function entities from the item's DAO into a local called `lists`. It copies them into a fresh list called `lists2` and hands that copy to a new `MainFuncListAdapter`. The comment above explains that the copy exists so the nested adapter never holds the item's own list, but the names give no hint of which list is which. I'll call the source `entities` and the copy `gridEntities`, since the copy is what feeds the four-column grid. The null check, the element-by-element copy, the layout manager and the click-listener wiring all stay as they are.

In the notice marquee, the anonymous callback's `setTitle` assigns `noticeList` to a local `finalNoticeList`. It then uses both names in the same expression when indexing `pos % size`. That alias adds nothing. The same expression already reads `noticeList` directly inside the anonymous class, so `noticeList` must already be final or effectively final, and dropping the alias can't break compilation. I'll use `noticeList` everywhere in that expression. The title logic stays the same: a null title shows the placeholder, anything longer than 10 characters is cut to its first 10, and the rest is shown as is. I'm deliberately not restructuring that long nested ternary into a local variable right now. It calls `getTitle()` repeatedly, but rewriting it would mix a behavioural-looking change into a rename.

The good-news branch splits `item.getContent()` on commas into a list named `xgjz`, whose meaning is unclear, and passes it to the `fast_label` marquee. I'll name it `goodNews` to match the `rl_good_news` view it belongs to. A null content still throws inside the try and gets logged by the catch, as the comment says. In the image selection adapter, `iamgePath` becomes `imagePath`. That variable is used only for the Glide load right after it, so nothing else there needs touching.

Everything here is local to method bodies, so no callers or other files need updating. If there's any test coverage, it should pin the unchanged behaviour rather than the names. The grid adapter should receive a distinct list holding the same entities in the same order. Content "a,b" should still produce two marquee lines. Notice titles should still truncate at 10 characters and fall back to the placeholder when null.